When a receive-info report's date range crosses a year end, for example 20231230 to 20240102, the monthly list used for the error-rate query comes out empty, so no error rates are returned. The range should cover the months through the year end (12, then 01) so cross-year reports show each day's errors.

Today RcvInfoServiceImpl takes characters 4-5 of startDate and endDate as months and loops from startMonth up to endMonth, zero-padding each one. When the range wraps past December, endMonth is smaller than startMonth, the loop never runs, and monthList stays empty. The comment even says so. An empty list means the error-rate query reads no send lists, so a December-to-January range loses every error. The fix I want is small: when endMonth is below startMonth, add 12 to it. Then loop, and map each counter value back into 1..12 with (i - 1) % 12 + 1 before padding. That way the list reads 12, 01.

The year is still ignored, so a span longer than twelve months is still not handled. I'm leaving that alone. The ratio-info service builds its list the same way, so it needs the same wrap so the two stay consistent. The comment here should also describe the new behaviour. Tests should pin 20231230–20240102 and check that each day's error rates come from the send lists of both months.